Undoing a logged slip from the stats settings screen only puts the old clean date back. The "came back" bonus and other ledger effects of the slip stay behind, so points no longer add up. The undo also still runs after the new run has moved on, for example once a quest is done. Undo should reverse the whole slip, and only while nothing has been logged since.

Right now `log` keeps only `priorStartDate` from the `MeetingSyncJob` result, and `undo` calls `stats.upsertCleanDate(date)` with it. Nothing else is touched, so whatever the sync job wrote when the slip was logged stays on the ledger. That is probably the new-run bonus line. Nothing checks whether the user has done anything on the new run either. The cause is that the view model remembers too little: one date cannot describe what has to be reversed. So I'll keep the whole `SyncResult` in a `slip` field. `undo` will hand it to `RangeCalculator(stats).checkRange(request)`, which decides whether the slip can still be reversed and does the reversal. I'll call it inside `stats.database.withTransaction` so the check and the writes happen as one unit.

If `checkRange` returns false, `undo` returns early. It leaves `slip` and `state` as they are, so the slip is kept rather than half-undone. I'd rather reuse the existing range logic than rebuild the ledger rollback in the view model. `checkRange` itself still needs a look to confirm how it writes the reversing entries. Tests should pin two cases. First, an undo right after logging restores the earlier clean date, leaves a "new_run_undone" entry, and today's ledger sums to zero. Second, once the new run has a quest done, the slip is kept.